The chat data layer's parameter names no longer say what the values are. The deprecated sendChatMessage calls its third argument "token", but it is passed to the API as the parent id. The createChatGroup overloads name their list "contactEmailList" and their string "groupTitle". Down at the API request, the list is the participants and the string is a group id origin. editChatGroup's member list has the same email-list name. Callers are misled about what to pass. The names should match what the API actually uses, and behaviour should stay the same.

In the provider, sendChatMessage sets the message text and forwards its "token" argument to mApi.sendChatMessage as the second parameter, with chatMessage.getFileId() as the third. Down at AlsmApi, that second value is a parent id. A digits-only value is treated as a message id and goes into one request field, and any other value goes into the last field. The third value is the file id. createChatGroup hands its list and string straight to the API. The API builds a CreateGroupRequest from them as participants and a group id origin, not emails and a title. editChatGroup's list is typed List<IItemIdentificable>, so calling it an email list is simply wrong. Its string really is a title, so groupTitle stays.

This is a rename only. I rename the parameters in the provider and in IChatDataProvider together so the interface and the implementation read the same. I also align the names in ChatApiDataSource and AlsmApi, which still use "pData", "guid", "replyTo" and "us". Java parameter names do not affect callers, so no call sites have to change and there is no binary or source break. I keep the deprecated annotation and the argument order exactly as they are. Reordering, or changing sendChatMessage to pass something other than getFileId(), would change behaviour, and that is not the goal.

Because nothing behavioural changes, the useful test is a regression check on argument routing. It should confirm that sendChatMessage passes its third argument through as the parent id and getFileId() as the file id. It should also cover createChatGroup with and without the second argument, so that the single-argument overload still sends a null origin.